Angle wrapping and clamping are spread across helpers in an `Angles` class, while the rest of the math lives in `MathUtil`. The 3-vector type is also being renamed from `Vector3` to `Vector32`. Frame2 should follow both so it keeps compiling against the new API. Its rotation and angle results must not change.

Frame2 uses these in three places. rotationAt wraps the sidereal-rotation phase with Angles.normalize, negates it and sets it as the axis-2 rotation. angleAt clamps scratchState.cosine to [-1, 1] with Angles.clamp before MathUtil.acos, so rounding cannot produce NaN. velocityOf takes and returns a Vector3. The project is moving the wrapping and clamping into MathUtil: normalize becomes wrapPositive, wrapSigned becomes wrapSymmetric, and clamp keeps the same (low, value, high) argument order. The vector type becomes Vector32. Body6, AddFamilyAction and EditFieldVerifier are making the same switch, so I follow the names they use rather than adding local wrappers or keeping Angles as an alias.

Behaviour has to stay identical. wrapPositive must give the same [0, 2π) result that normalize gave here, and clamp must keep its argument order. I should check how both behave at the edges: a phase of exactly 2π, negative times, and a cosine a hair above 1. The velocityOf body probably uses accessors on v, and Body6 now calls getX, getY and getZ on a Vector32, so any such calls past the visible signature need a look. Tests should pin rotationAt at a few times, including phases near the 2π boundary, and check that angleAt never returns NaN.